AreaPlanningBehavior no longer compiles against the current codebase. Track has moved to com.dalsatix.locations and GeoUtils to app.util3, so this file's imports point at packages that no longer have them. The area view model also now exposes hasArea as a property rather than a method. The area planning screen needs to build again and behave as before: the button labelling and edit-cancel analytics should keep working as they do now.

This file still imports data.Track and util.GeoUtils. Those packages have been consolidated: Track now lives under com.dalsatix.locations, and GeoUtils under app.util3, where sibling files such as UnitFormatter already come from. Other files in the same sweep make the same import moves, including other data.Track users and GeoUtils users that imported from utils or measure. The behavior also calls viewModel.hasArea() in three places. The view model now exposes hasArea as a Kotlin property, so the call form no longer resolves. Those three places are the planner label in getRoutePlanner, the layout-change handler that unhides the editing track, and the negated first argument to ampli.cancelAreaEdit.

The smallest correct fix is to update the two imports and switch to property access. I'm not adding a compatibility function on the view model. That would just hide the mismatch, and the same sweep is flipping other call sites toward the current API shape, in both directions: isRecording becomes a property, while isAvailable and isCellular become calls. Semantics must not drift. The label still picks edit_area versus create_area from hasArea, and the cancel event still reports true when no area exists. I should confirm the view model's property really is a plain Boolean and not nullable, or the negation won't compile. A test should pin down the label choice for both states and the first argument sent to cancelAreaEdit.